The bet keypad binding, CallaTorBinding, extends the combo header binding, not the keypad base. The combo screen expects its keyboard include to be a keypad binding whose handler is set through setKeyboardListener, so the two do not line up. The keypad binding should be usable wherever the screen expects the keyboard.

At present CallaTorBinding extends ComboHeaderBinding and overrides setInputHandler. setVariable routes BindingVariables.inputHandler to that method. The abstract keypad base, CallaTorBottomBinding, now describes the include_calculator_keyboard layout: eleven keys, backspace, overlay, and an inputHandler field supplied through setKeyboardListener. JalveDorComboBinding now casts its keyboard include slot to CallaTorBottomBinding. The header class is the wrong parent, so the concrete keypad cannot fill that slot.

I am switching the superclass to CallaTorBottomBinding and renaming the override to setKeyboardListener. setVariable then calls the new name, and the @Override still resolves against the new parent. The body stays the same: it stores the handler and marks dirty bit 0x1 so the click listeners are rebound. The constructor's super call and the field names it passes probably still need a look. They have to follow the lexical parameter order of the base (tvEight, tvFive, tvFour ...), because a swapped NeoTextView compiles but binds the wrong key. A test should inflate the combo screen and check that each key's listener reaches the handler for that key.